Several Java adapter classes, including CommentSummaryAdapter, MapLineListAdapter, TopicsAdapter and NearbyAdapter, carry a Kotlin `@Metadata` annotation even though they are plain Java. The annotation describes a Kotlin class that does not match the Java one. In some cases it names a different class, package or superclass. Anything that reads this metadata, such as Kotlin callers in other modules, reflection or shrinking tools, may get a false view of these classes' API. These classes should be ordinary Java, with no Kotlin class metadata on them, and their behaviour should not change.

At present each of these adapters is a `public final class` written in Java. Each also carries `@Metadata(bv = {1, 0, 3}, d1 = ..., d2 = ..., k = 1, mv = {1, 1, 16})` and imports `kotlin.Metadata` for it. I'm leaving the `d1` blob unread. The readable `d2` strings already show the problem. For `TopicsAdapter`, the annotation names `AllTopicsAdapter`. For `NearbyAdapter`, it names `com/norlebex/greenway/nearby/NearbyAdapter` extending `com/norlebex/greenway/home/adapter/OnStaggerGridMoreAdapter`, but the Java class extends the `OnStaggerGridMoreAdapter` imported from `app.home`. `CommentSummaryAdapter` lists members such as `mContext`, `mData` and `notifyCommentChanged`, and I have not checked that the Java class still has those members with those signatures. So the annotation makes claims the code does not back up.

The trouble is what the annotation means. `@Metadata` tells Kotlin tooling to treat the compiled class as Kotlin and to trust the embedded signatures over the bytecode. That covers the Kotlin compiler reading class files from another module, kotlin-reflect, and probably R8's Kotlin metadata handling. When those signatures disagree with the real class, a Kotlin caller could see nullability, property accessors or members that don't exist. The class name may not even match. Nothing at runtime needs the annotation: the Java bodies work without it.

I could try to regenerate correct metadata, or turn these classes into real Kotlin files. Hand-writing that encoding is not reasonable, and a port to Kotlin is a much larger change than this calls for. Removing the annotation is the honest fix: the classes are Java, so Kotlin should see them as Java. I'll do the same for every adapter that has this pattern, not just one, so all of them are treated the same way. Other classes in the project probably carry the same annotation too, so I'll search for every `kotlin.Metadata` import and deal with each one.

For each file I drop the `kotlin.Metadata` import and the annotation. Other Kotlin runtime imports stay where they are still used, such as `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. The `org.jetbrains.annotations` and `androidx.annotation` imports also stay, because they may still inform nullability for Kotlin callers. Class comments like the Chinese doc comment on `CommentSummaryAdapter` and the `// CommentSummaryAdapter` marker can stay. Any Kotlin code that calls these adapters now sees them through Java interop. It needs a look in case it relied on a property-style accessor or a non-null type that only the metadata provided. Proguard or R8 rules that keep `kotlin.Metadata` may no longer matter for these classes, but they do no harm.

Testing is mostly about compiling. The project must build with these imports gone, and any Kotlin call sites must still compile against the plain Java signatures. A simple check should confirm that no `kotlin.Metadata` reference is left in Java sources. Behaviour tests of the adapters, such as item counts, binding and `setData`, should pass unchanged, because no method body is affected.